When no floating-window data has been stored yet, or the stored value is empty, the callback that merges newly fetched floating data crashes instead of doing nothing. A missing or blank stored list should simply count as empty so the app keeps running.

Right now the callback builds a TypeToken for List<SettingFloatingListBean> and passes SportsUtils.getFloatingWindowData() to gson.fromJson. It then checks list.isNotEmpty() && oldData.isNotEmpty(). Gson returns null instead of throwing when the input is null or empty, and a JSON "null" probably does the same. Kotlin treats the result of the Java call as a platform type assigned to a List, so the null is not flagged at compile time and calling isNotEmpty() on it throws a NullPointerException. That is probably the state on first launch, before anything has been saved.

The smallest fix is to fall back to emptyList() when fromJson returns null. The existing guard then skips the write, and the stored data stays as it was, which matches the intent in the comment. I could instead check the string before parsing, but that would not catch a literal "null". Malformed JSON would still throw, and that is outside this fix. Tests should cover a null stored string, an empty stored string and a "null" stored string, and confirm that none of them crash or write anything.